Many names in the Sprite game-object class do not say what the code does. The player's state handlers are called things like updateEscape, updateCruise, updateRise, updateReturn, updateIdle and updateSpot. The swinging rope is called "towed" or "car". Traps are called "vehicle" and "traffic lights". The enemy list in GameScreen is called gateSprites/gateCount. Two static booleans are just flagA and flagB. This misleads anyone who reads or debugs the logic. I want the names to describe the real behaviour: jump, run, fall, die, hang, grab rope, rope, trap, enemies, cheat mode, stance check. Behaviour must stay exactly the same.

Right now the player's dispatch maps state 8 to updateEscape, 2 to updateCruise, 7 to updateRise, 9 to updateReturn, 10 to updateIdle and 11 to updateSpot. The bodies don't match those names. updateReturn sets anim 22 and releases a partner when the player dies. updateIdle sets anim 28, snaps x to a column and is commented as "Hanging". updateSpot plays anim 39 and attaches the player to a nearby rope. updateRise runs when the floor vanishes, i.e. falling. Kind 0x0A dispatches to updateTowed, which is commented as a swinging rope and calls player.steerCar. Kinds 6 and 0x020008 go through updateVehicle, updateSignal, updateTraffic and advanceLights, but they hit the player and enemies like a trap. Kind 0x0C goes to updateGuard, which reads more like a short-lived effect. GameScreen.gateSprites holds kind 458754 actors, and every loop over it treats them as enemies.

The root cause is simply misleading identifiers, so I am doing a pure rename. I won't restructure or merge the handlers. The state numbers and kind constants remain exactly as they are, and each call site still calls the same body. Behaviour changes are out of scope. A rename keeps this change reviewable, because every hunk is a one-to-one substitution.

For the statics, flagA is cleared on respawn and set by the cheat key in GameScreen. The HUD also compares it against lastCheatMode, so cheatMode is accurate. flagB is raised when a flyer dies. updateMovement consumes it to run checkPlayerFreed once the animation ends, so stanceCheck fits. isRoadClear checks that a run of columns each has a solid floor with free rows above, so hasFloorRun says that directly. findTowSlot becomes findRopeLink, matching the rope naming.

Some comments need fixing along with the names. One refers to sinDeg in updateTowed. One says "carState" where the field is actually tapStage. Another calls ropes "pickups" in the hanging and grab code. The advanceLights reference in updateVehicle's comment also has to follow its rename. Stale comments would undo the point of the rename.

The rename crosses files. GameScreen declares and allocates gateSprites/gateCount and carSprites/carCount, and maintains them in the add and remove paths for kinds 458754 and 10. Those must become enemySprites/enemyCount and ropeSprites/ropeCount. Sprite.flagA is written and read in GameScreen's cheat handling and dirty-flag check. There is also a test harness that reads the GameScreen field by string name in a loop waiting for the enemy count to reach zero. That lookup is reflective, so the compiler won't catch it and I have to update the string by hand. I'll grep the rest of the project for the old names, especially reflective or string-based lookups, before calling it done.

For verification, the build itself catches most missed references. Beyond that, the existing emulator scenario that waits for enemyCount to drop to zero should still pass, which shows the reflective name resolves. It would also help to run a rope grab-and-swing sequence, a trap cycle and the cheat-key refill, and check they behave as before. Any difference would mean a call site was mis-mapped rather than renamed.